Parceling a ReportResolvable is unreliable: the whole postID pair is written as one Serializable, and its first value, a Unit, is probably not serializable, so writing the resolvable can fail. It should survive a round trip through a Parcel, keeping both the post id and the report id.

Right now writeToParcel passes the entire postID Pair to writeSerializable, and createFromParcel reads it back with readSerializable plus an unchecked cast to Pair<UnitValue, String>. The comment itself admits that both values of the pair must be serializable. The first value is always Unit, which I don't expect to implement Serializable, so serialization of the pair likely throws. Even when it works, it stores a Java-serialized Pair for a value that carries only one string, and the read side relies on an untyped cast.

Since the first value never varies, I'll write only postID.second as a string and rebuild the pair as Pair(Unit, readString) on read. That removes the cast and its suppression. It assumes UnitValue is Unit, which the pair construction has to type-check against, so I need to confirm that. Order matters: the post id string comes first, then reportID, and both reads use !!. A test should write a ReportResolvable to a Parcel, reset its position, recreate it with the creator, and check that postID.second and reportID match.